The test server's "get stats" commands (general, routes, webcache) do not yet answer in the forms the client reads. Both the console handler and the applet's Show routes dialog depend on these answers. Each query should return engine statistics shaped as those readers expect, and tests should check this.

The extension tests already check console commands such as "get dns domain" and health, ping, identity and purgecache. Nothing checks the stats family yet. The handler turns engine statistics into console text, so I want the server to give realistic values in the shapes that code reads. For general, the text has to include "Product Version           : 2.0 (2.0.1)", and Total Memory(MB) must not be zero, because a zero there probably means the field was never filled. For routes, the text should start with the "Destination" header. For webcache, the text should include "Total Fills failed                     : 0".

I'll add one test on the console side that asserts all three shapes with exact substrings, since padding matters to whoever parses the text. The client side needs a matching check. In ClientTest, Show routes on the GatewayPanel should list the server's routes, which come back through invoke_String "get" "stats routes" as an int array taken in groups of five. The dialog's row count times five should equal the array length. The test takes the lock before the call and releases it after.